The emoji pack downloaded at start-up is never used when chat text is drawn. The emoji reader still fetches every emoji picture from the network. Emoji that the pack holds should come from disk, and only emoji it lacks should be fetched.

Today `downloadEmojiZipInBackground` runs `EmojiDownloader.Companion.instance.downloadEmoji(url)` on a single-thread executor. Chat and the emoji panel load pictures through a separate `RemoteEmoticonLoader`, whose `loadBitmap` and `loadGif` are called from `EmoticonParser` and `ExpressionEmojiView`. Downloading and reading live in two unrelated classes, so nothing ties where the pack is unpacked to where the reader looks. Probably that drift is why the reader keeps hitting the network. Patching folder paths in both classes would leave the two free to drift apart again. I would rather have one class, the util `EmojiManager`, own both the download and the lookup, and point every caller at it. That includes replacing `handleDelete` with `deleteEmojiTag`. This file already imports `common.net.EmojiManager`, so I call the util one by its full name instead of importing it.

The test should download a zip whose entry sits under an `emoji/` prefix. It should wait until that file exists in the emoji folder, then load one emoji the pack holds and one it lacks. It then checks that only the missing one reaches the backend and that the unpacked contents are intact.